The circle (friend-feed) list adapter still builds against the old post response model, the old image loader and its rounded-image call, the multi-image pager, and the old date and dp-conversion helpers. The comment screen and the nine-grid image widget already use the newer post bean, image loader and single-image viewer, so the adapter no longer matches the rest of the feed. It should work with the same post bean and helpers. Tapping a post's single picture should open the same viewer the grid uses, showing that picture by its full URL. Timestamps and layout should look as before.

CircleAdapter holds a List<Post> from the old response package. It picks the image-text layout for media types 1 and 2 and splits post_image on commas, dropping empty pieces. It formats create_time with DateUtils.formatDate as "yyyy-MM-dd HH:mm" and sizes the ellipsis budget with AppUtils.dipToPx(context, 55). A lone image loads through the old ImageLoader.loadRoundedImage. Tapping it calls ImagePagerActivity.start(context, imgList, 0), which passes the unprefixed path list. The CircleActionListener callbacks and setPosts are all typed on Post. The comment fragment now reads its argument as CircleBean and NineGridImageView opens ImageActivity. So the adapter, which hands the same post objects to those screens, is the one piece left on the old types.

The fix is mostly a type and helper swap. I change every Post to CircleBean: the field, the constructor, both local lookups in getItemViewType and onBindViewHolder, setPosts, and the three listener methods onContentClick, onCommentClick and onShareClick. I replace AppUtils.dipToPx with SystemUtil.dp2px(55.0F), which takes no context. That leaves the width formula (screenWidth − 55 dp) × 3 − 90 unchanged in shape. I replace DateUtils.formatDate with TimeUtils.formatUTC using the same pattern. The name suggests UTC handling, so I still need to check that it renders create_time in the same zone as before, or the displayed times will shift. I also assume CircleBean exposes the same getters (getPost_media_type, getPost_image, getCreate_time) with the same snake-case names. The fragment's use of getPost_image supports that, but the rest needs a look.

For the single-image load I move to component.ImageLoader.loadCircle with the same trailing argument 2. The name reads as a circle crop rather than a rounded corner, so I need to confirm what that last parameter means there. If it isn't a corner radius, the one-picture thumbnail will change shape.

For the click I could look for a pager-style entry point on the new viewer. The grid widget already settled on one pattern: startActivity with an Intent to ImageActivity and a single "image_url" extra holding the full URL. I follow that so both entry points behave the same. This changes one detail. The pager used to get relative paths, and now I must prefix the path myself. I use AppConfig.SERVER_URL, the same prefix the thumbnail is loaded with, so the viewer shows the image the user tapped. The grid prefixes with BASE_IMAGE_URL instead. Whether those two constants point at the same place still needs a look.

Some edge cases matter. The click handler reads imgList.get(0), which is safe only when imgList is non-empty, yet the listener is bound for every WtImgViewHolder row rather than only inside the imgList.size() == 1 branch. The listener is set on ivOnePic even when the multi-image grid is showing, but the view is GONE then, so it can't be tapped. An empty post_image still gives an empty imgList, and neither image branch runs.

Other code has to follow. Every CircleActionListener implementer and every caller of the constructor or setPosts must switch to CircleBean, probably the feed fragment and its presenter, and the other files under way need to line up with the new packages. A test should pin the comma-splitting ("a.jpg,,b.jpg," gives two images). It should check that the single-image tap starts ImageActivity with image_url equal to SERVER_URL plus the first path, and that the time text keeps the "yyyy-MM-dd HH:mm" shape for a known create_time.